The world VFX test for a custom node only shows that render-lib compiles a node handed straight to `RenderLibWorld.vfx().register(...)` from inside the test. It never shows a real mod supplying a node through the `renderlib-world-vfx-node` entrypoint, from its own package, and drawing with it. That path is the one third-party mods will use, and it is untested. The test should start a real client with a separate mod that provides a tint node and draws a box using it. It should then confirm that the node is loaded and the VFX pipeline draws. The reserved-namespace rejection check should be kept.

Right now `customVfxNodeFromAProviderIsCompiledIntoAGraph` builds a `WorldVfxNodeDefinition` inline: a fragment node that multiplies color by red. It first checks that a manifest also holding a `render-lib:tint` node is refused with `IllegalArgumentException` and that the generation does not move. It then registers the good node by hand, builds a graph and a box in a scene, runs one frame, and checks `authoredNodes`, the `world_vfx` drawIndexed line and the compatibility report. Last, it unregisters the node and asserts that the definition is gone. None of this goes through Fabric entrypoints. The name says "from a provider", but the provider is a lambda in the test. A mod declaring `renderlib-world-vfx-node` in its fabric.mod.json is never loaded that way.

The fix I want is a real test mod in its own package, `com.example.testmod.TestMod`. It is the client entrypoint and also implements `WorldVfxNodeProvider` and `WorldRenderInteropProvider`. It exposes a static `tint(Identifier)` factory and a `TINT` id, `render-lib-test:tint`. On client init it registers a box drawn with a graph of that node, plus a `testmod` client command that prints the node ids render-lib loaded. `ModStart` already runs the README's start in its own JVM with one extra mod. I'll extend it so that the mod's fabric.mod.json also lists the class under `renderlib-world-vfx-node` and/or `renderlib-world-interop` whenever the class implements those interfaces. It will also copy the class file into the mod's classpath entry, so the host's class loader defines it as the mod's class and not as a test class. That separate package matters: it proves render-lib does not reach into its own packages to find providers.

I prefer this over keeping the inline registration and adding a second test. The in-process path is already covered by the register and unregister semantics elsewhere. Keeping two copies of the tint definition would drift apart. Using `TestMod.tint(...)` for both the good id and the reserved `render-lib:tint` id keeps the all-or-nothing manifest check in-process and cheap. That check still asserts that the generation does not change.

Then the test launches `ModStart.start(TestMod.class, tempConfig, "join\nframe\ncommand testmod\nquit\n")`. It asserts two things about the output: that it contains `render: drawIndexed render-lib:pipeline/world_vfx`, and that some line starting with `nodes [` contains `render-lib-test:tint`. That pins down the real outcome: the entrypoint was discovered, the node was published, and a graph using it compiled and drew. The test must declare `throws Exception`, because it creates a temp directory and `ModStart` can throw. Several imports can go, such as `assertNull`, `RenderRegistration`, and the VFX port, stage and value types. `ModStart` and `Files` come in. The class comment should note that V3's provider now runs in a start.

There are edge cases. Because `TestMod` implements both provider interfaces, and each has a default `priority()`, it has to override `priority()` to settle the clash; it keeps 0. The node id has to avoid the `render-lib` namespace, or the real start would reject it. I also drop the after-unregister `assertNull`. The node now lives in a separate JVM for its whole life, and unregister is not exercised here, so I should check that another test still covers unregistering.

The same mod serves the interop side. In `WorldRulesTest`, `compatibilityModeAndRendererOverrideDecideTheBackend` can start it with `-Drenderlib.world.renderer=render-lib-test`. It then checks that the report prints `detectedRenderer=render-lib-test, mode=AUTO, activeBackend=HYBRID_VALIDATED`, so the `testmod` command should print the compatibility report as well as the nodes. Some other tests probably use `ModStart` with plain entrypoints. For those, the conditional keys leave fabric.mod.json as just `client`, which I should confirm.